PlayerStatsList, like the other message classes, can only be obtained by parsing bytes. Tests and callers have no way to construct one directly with a chosen total and set of items. A public newBuilder() entry point is wanted so these messages can be assembled in code.

Today PlayerStatsList can be created in only two ways. One is the parser, exposed as PARSER. The other is the default instance. Its fields bitField0, total and items are private, so nothing outside the class can fill them in. A builder class in the same package needs to write those fields, and it also needs a constructor that accepts it. So I relax the three fields to package-private access. I also add a package-private constructor that takes a com.google.b.m builder, passes it to super and resets memoizedIsInitialized and memoizedSerializedSize to -1. That way the size and init checks are computed fresh and never taken from a stale value. The public static newBuilder() delegates to the builder's create().

Making the fields package-private is simpler than adding setters on an immutable message. The builder owns the copy. It sets the presence bit 0x1 for total and wraps items in an unmodifiable list, so the built message stays effectively immutable. The same shape goes onto the sibling messages, such as PlayerStats, LevelInfo and Attachment, so they stay consistent. A test should build a list with a total and a couple of items, serialize it, parse it back and compare.